The customer module still refers to the activity-scoped view model by its old name, CustomerPresenter, and depends on opaque helper types such as j_2, a_2 and q_2. Those names are unclear and keep the code tied to the presenter naming. This view-model initializer should create and bind the renamed CustomerVM using the standard Kotlin lambda and class types, with lifetime and binding behaviour unchanged.

Today ViewModelInitializer extends j_2, implements c9.a_2, and its invoke() builds a ViewModelLazy keyed by q_2.a(CustomerPresenter.class). It uses an activity store getter and an activity factory getter, calls bindActivity on the result, and returns it. The only real need is that the type it resolves is now CustomerVM, and the surrounding types should be readable. The no-argument invoke() matches Kotlin's Function0, and the Lambda base is the generic form of j_2. So I am swapping those in and keying the lazy with Reflection.getOrCreateKotlinClass(CustomerVM.class). Keeping q_2.a, as a sibling initializer still does, would work, but it leaves an unclear helper behind for no benefit.

The store and factory getters stay as they are, so the instance still lives in the activity's ViewModel store. Because ViewModelLazy caches, the bound instance is the same one returned. Callers need a look. CustomerMaintainActivity now wraps this in kotlin.LazyKt.lazy, which needs a Function0. CustomerDetailActivity's getViewModel casts to CustomerVM. A test should confirm that two invocations on the same activity return the same CustomerVM, and that it is already bound to that activity.